In the teacher work screen, loading more pictures sometimes asks for the wrong page. If a picture page fails to load, later requests go out of step, and pictures get repeated or skipped. The next picture page should always follow the pictures already shown, so scrolling stays correct after errors.

Right now both paths that load pictures call presenter.loadMoreWorks(loadMoreHelper.getPageIndex() - 2, 20). One is the load-more handler for contentType 3, and the other is the moment contentType changes from 2 to 3. This assumes the helper's page index always runs exactly two ahead of the picture page. A failure can skip a step in the helper, though, and after that the offset is wrong and every later picture request asks for the wrong page. I'd rather not keep a separate counter and patch it on failure, because that would just be a second number that can drift.

The pictures already loaded tell me where I am. I count the items in experienceAdapter.getData() whose getItemType() is 20, round up to whole pages of 20, and add one. That gives page 1 when no pictures are shown yet, page 2 after exactly 20, and page 3 after 21 through 40. A short last page maps to the next page number, so it is not requested again. A test should check that the requested page matches the count of shown pictures, including after a failed load.